The loading-dialog helper in MianfeiActivity is called `dialo()`, a truncated name that says nothing about what it does. The same cryptic name appears in several sibling activities. Rename it so that readers of onCreate can tell it opens the loading spinner, and keep the name consistent across these activities.

Right now `dialo()` in MianfeiActivity builds a Dialog attached to `this.getParent().getParent()` with the `R.style.dialog` style and inflates `R.layout.loading` into it. onCreate calls it before `setContentView`. The behaviour is fine; the name is the problem. Anyone reading onCreate has to jump to the method to learn that it puts up the loading dialog. I'm choosing `openLoadingDialog` because it names both the action and the thing. I'm keeping the method public and leaving its body untouched, so this stays a pure rename with no behaviour change.

The same helper exists under the same name in PaihangActivity, TuijianActivity, QuanbuTuijAct, QuanbuPaihAct, FenLeiActivity and SousuoZaixActivity. I'll rename all of them together so the naming stays uniform. SousuoZaixActivity calls it from several places, including the search handlers, and every one of those call sites needs updating. I should also search the project for any other callers of `dialo()`. No new test is needed. A successful compile is the check, since a missed call site would fail to build.